The fullscreen video screen depends on unclear single-letter calls, namely an import of `m` from androidx.core.app and calls like `p(true)` and `g()` on the action bar. Their behaviour cannot be understood from the source, and they may not resolve against the real framework APIs. The screen should call the standard Android APIs directly, so that anyone reading it can see what it does and it stays easy to maintain.

On API 28 and up, `enterImmersiveMode` adds the translucent status flag and then passes the window attributes to `m.q(it)`. In `onCreate`, `supportActionBar?.p(true)` and `supportActionBar?.g()` follow `setContentView`. These names say nothing about what they do. From where they sit, I read them as, in turn, letting content extend into the display cutout, turning on the home-as-up affordance, and hiding the action bar before the player takes over the screen. I replace each with the plain call: set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes inside the existing SDK 28 guard, then use `setDisplayHomeAsUpEnabled(true)` and `hide()`. Once nothing uses it, the `androidx.core.app.m` import goes away.

Assigning the field directly keeps the window-attributes path the same, and keeping the assignment under the existing SDK check means older devices never touch the cutout API. I should still check whether the attributes need to be reapplied to the window for the cutout mode to take effect. A manual check on a notched device should confirm that video fills the short edges and that no action bar appears.